The consumer class that switches on a case index to dispatch values to presenters, controllers and managers has collected dead code. Several branches declare locals that nothing ever reads: a forced-public flag inside an empty private-mode check, a default nudge mode, a keyboard handler, an empty strings array, a permissions array, a capture-config reference, and a couple of pure aliases. These produce unused-variable warnings, drag in imports that serve no purpose, and make the branches harder to read. The wanted outcome is the same runtime behaviour in every case, with no unused locals or imports left behind.

This consumer runs a switch over case numbers. Each branch casts the target and the value and then acts on them. In several branches a local is assigned from a field or constant and never read again. In the broadcast-controls branch there is an `if (!presenter.privateMode)` block whose only content is a `forcePublic` local, so the block does nothing. Case 19 reads `TweetNudgeController.DEFAULT_MODE` into `mode` and never uses it. The layout-helper branch pulls `KeyboardUtils.HANDLER` into a `Handler` that it ignores. The shell-session branch reads `CollectionHelpers.EMPTY_STRINGS` and ignores it. The default branch does the same with `BroadcastPresenter.REQUIRED_PERMISSIONS`, and the Hydra branch does the same with `CaptureRegistry.CURRENT`. The Hydra branch also copies `session` into `hydraSession` only to pass it to the `HydraBroadcaster` constructor. It also builds a `CameraCapturer` into `created` and then assigns `created` to `capturer`.

The cause is simply leftover assignments with no consumers. I want to delete them rather than put them to use. Wiring `forcePublic` or `REQUIRED_PERMISSIONS` into the logic would change behaviour, and the task is clean-up only. For the two aliases I pass `session` directly and assign the new `CameraCapturer` straight to `capturer`. The values stay the same and the extra names disappear. `session` gets `reset()` and `checkNotNull` before the constructor, and nothing reassigns it in between, so the alias added nothing.

The main edge case is side effects. Reading a static field can trigger class initialisation of its holder, so dropping the reads of `KeyboardUtils.HANDLER`, `CollectionHelpers.EMPTY_STRINGS`, `BroadcastPresenter.REQUIRED_PERMISSIONS`, `TweetNudgeController.DEFAULT_MODE` and `CaptureRegistry.CURRENT` could move when those classes first initialise. `BroadcastPresenter` and `TweetNudgeController` are already loaded at that point, because the branches cast their targets to those types. `KeyboardUtils`, `CollectionHelpers` and `CaptureRegistry` still need a look. If one of their static initialisers does real work, such as creating a `Handler` on a looper, that work might now happen later or not at all. It probably does not matter, but I'll check those initialisers. The instance reads `presenter.privateMode` and `presenter.forcePublic` are plain field reads with no effect, so removing them is fine. The `controller.getClass()`, `manager.getClass()` and `presenter.getClass()` calls stay, since they act as null checks.

Once `Handler` and `AtomicReference` are no longer referenced, their imports, `android.os.Handler` and `java.util.concurrent.atomic.AtomicReference`, become unused and should go too. Other imports such as `KeyboardUtils`, `CollectionHelpers` or `CaptureRegistry` may now be unused as well, if this file imports them explicitly. I'll check for that and let the compiler or IDE confirm nothing dangles. No other file needs to change, because every removed name is private to the method.

Some nearby code also looks redundant, such as the empty `shellSessions` array copied into a list with capacity `0 + length`. I am deliberately leaving it alone. It is executed logic rather than an unused local, and reshaping it goes beyond removing dead declarations.

Tests should pin down that behaviour is unchanged. The broadcast-controls branch should still call `show()` and then `bind()` whatever `privateMode` is. Case 19 should still read `status.tweet` and branch on `tweetContext` the same way. The Hydra branch should still build a `HydraBroadcaster` with the same session instance it reset, and should still create a `CameraCapturer` when the video source is a `CameraAdapter`. Beyond that, a clean compile with no unused-variable or unused-import warnings in this class is the real acceptance check.